When a mall order is paid from the account balance and the balance is too low, the app shows "余额不足". The payment dialog should then close rather than stay open over the order screen. The existing test checks only the toast, the unchanged order status and the unchanged balance, so a dialog left showing goes unnoticed. The failed-balance test should also check that the dialog is gone.

The MallOrderTest case pays through payByBalance, waits with idleUntil for the "余额不足" toast, and then checks two things. The order keeps status "100", and user 1's money stays "100.00". Nothing looks at the dialog the payment went through. If the failure path forgets to dismiss it, the user is left facing a stale payment prompt and the test still passes. The app side of this probably needs a look too, to make sure the insufficient-balance branch dismisses its dialog.

I'll assert right after the toast wait that ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import and assertFalse. I use the latest dialog instead of ShadowAlertDialog's latest alert, because the payment dialog may not be an AlertDialog. The check has to come after the toast wait so that the failure path has run. If no dialog was ever shown, getLatestDialog would be null, so the assertion also relies on payByBalance having opened one.